The banner loader on the personal details screen implements an interface named XBanner.c through a method named G(View, int). The activity wires it up by assigning a bare field fGu and calls setData$4e6360a9. None of these names says what it does, which makes the VIP and blur image rule hard to follow and risky to change. The code should use readable, intention-revealing XBanner names, and the display behaviour should stay exactly as it is.

Today PersonalDetailsActivity$17 implements XBanner.c and overrides G(View view, int i). For each banner image it loads the original with Glide and centerCrop when the first login user has isVip equal to "1", or when the index is 0. Otherwise it calls ImageLoader.INSTANCE.loadBlur with radius 30. The logic is fine, but the opaque names hide it. I am switching to the readable XBanner API: the interface becomes XBanner.XBannerAdapter with loadBanner(View, int position), and i becomes position. The condition, the centerCrop option and the blur radius stay exactly as they are. Edge cases stay the same too: an empty loginUsers list still means non-VIP, and position 0 is still always sharp.

This only compiles if XBanner exposes those names. I expect the XBanner source to change alongside, which still needs a look. The call site in PersonalDetailsActivity also has to move from setData$4e6360a9 and the direct fGu assignment to setData and a loadImage setter, keeping the loader set before the click listener. Other XBanner users in the project probably need the same update. A test should pin down that a VIP viewer sees every image sharp, and that a non-VIP viewer sees only position 0 sharp with the rest blurred at radius 30.